Several view binders and holders import ContextCompat under the alias ContextCompatHelper. The alias adds nothing, and it makes the code read as if a custom helper exists. Use the plain androidx ContextCompat name everywhere, with behaviour unchanged.

ResiliencyStateBinder imports androidx.core.content.ContextCompat as ContextCompatHelper and calls ContextCompatHelper.getDrawable(context, iconResolvedId) to set errorIcon when the resolved id is non-zero. The alias is only a rename of the same class, so the call already reaches ContextCompat.getDrawable. Readers may go looking for a helper type that isn't there. The fix is to import ContextCompat directly and call it by that name. The zero-id branch that hides the icon stays as it is.

The same alias appears in OrdersEmptyStateBinder, ButtonSizeViewHolder and ProductCardMenuPopup, so I'm updating them together. ProductCardMenuPopup is different: I'm dropping its aliased import, and the popup background call then uses ContextCompat. I still need to check that ContextCompat resolves there through an import elsewhere in that file, or the file won't compile. A build is the real check here. No behaviour changes, so no new test is needed beyond the existing ones passing.